The handwriting landscape keyboard, along with other SIP classes, points at its XML layout through a raw integer resource ID. That number is brittle: any change to the resource table can silently load the wrong layout or fail at runtime. Layouts should be referenced by name through the generated resource class, so they always resolve to the intended file.

HandwriteLSIP assigns m_nKeyboard the hardcoded number 2131165207 in its constructor. It passes the same number to setKeyboard in the start path, next to the name "land_handwriting". Nothing ties that integer to the land_handwriting layout except the build that produced it. When resources are added or reordered, the ID can drift and point at another xml entry, and the compiler will not notice. The fix is to import the app's generated R class and use R.xml.land_handwriting in both places. I prefer that to re-deriving the numbers, because the symbolic reference is checked at compile time and survives regeneration. The string argument already names the layout, so the two will agree.

The same pattern appears in the portrait, high, dial, PIN, phone, pinyin and zhuyin SIPs. They need the same treatment, including the direct Keyboard constructor call in HandwriteHighLSIP. A test should confirm that each SIP loads a keyboard whose resource entry name matches the string passed alongside it, and that the build fails if a referenced layout is missing.